Tapping the discard control on a pending voice comment should throw away that specific captured recording, but the click listener holds the recorder instead of the finished recording. The discard needs to act on the recording that was captured when the listener was created.

ItemClickListener is documented as discarding "the recording captured at creation" and handing the clicked view to CommentsActivity. Today, though, it holds an AudioRecorder, which is the live recording device rather than the result of a recording. The activity's discardRecording takes a RecordingStoppedEvent plus a View, so the listener's field type does not match what the activity needs. I am changing the field, the private constructor and the static create factory to take a RecordingStoppedEvent. Then onClick can pass that event and the view straight into activity.discardRecording.

For that call to work from this class, discardRecording has to lose its private modifier. Package-private is enough, since both classes sit in the same comment package. Callers that build the listener with create still need a look, because they must now pass the stopped event rather than the recorder. A test should check that clicking calls discardRecording with the exact event given at creation and with the clicked view.